The desktop app never tells users when a newer INCY release is out. The update check today records a timestamp and fetches nothing, and the home screen has no place to announce a new version. Users stay on old builds unless they go looking for new ones. When a newer version exists for their platform, the home screen should say so, offer a way to download it, and let them put it off.

Today `UpdateChecker`'s check sets `lastCheckTime` inside the IO block and then returns without fetching anything, so a repeat call within 12 hours returns early for no gain. I think nothing starts the check at all. `HomeScreen` shows only the "INCY" title between two spacers. For the checker, I'll read version.json from a URL that the `incy.update.url` property or the `INCY_UPDATE_URL` environment variable can override, with 15-second connect and read timeouts. I'll publish an `UpdateInfo` to `mutableState` only if all three hold: a download URL exists for this platform, the version is not the dismissed `latestVersion`, and `isNewerVersion` says it beats `currentVersion`. Failures get logged and swallowed. Since the timestamp is set before the fetch, a failed check also waits 12 hours, and I need to fix the comment to say so. The window's composition will start the check once with a `LaunchedEffect(Unit)`.

On the home screen, I'll add an item that collects `UpdateChecker.state` and returns early while it is null. Otherwise it shows a row with the update name weighted to fill, a Download button bound to `openDownloadPage`, and a Later button bound to `consumeUpdate`. Reading the StateFlow directly fits how the checker is already a singleton object. I don't want a separate view model for one banner. A test should pin down that the row is absent when the state is null and appears when it holds a value. It should also check that Later clears the row, and that a dismissed version is not offered again.